Confirming on the upload-prescriptions screen with nothing picked shows the error about the maximum upload count. That is misleading, because the user has picked too few files, not too many. It should say "Please upload prescription" instead. The picked-files list and its adapter are also shared by every copy of this screen, so selections carry over between separate visits. The delivery address passed in when the screen opens can also be lost when the system recreates the fragment. Each screen should keep its own selection and its address.

Right now uploadSelectedDocuments checks whether selectedFilesList has fewer than one entry and, if so, calls showMaxUploadError. The test expects that to show the max1_documents_allow string. That message describes the MAX_UPLOAD_COUNT limit, not an empty selection, so I'll show a plain toast reading "Please upload prescription" on that path. I'll update the expectation in RecordScreensTest to match. showMaxUploadError stays for the real over-limit case.

selectedFilesList and adapter are static. That means picks made in one instance survive into the next, and the static adapter keeps a reference to a previous view and context. The class comment even describes this sharing as intended. I'll make both plain instance fields and rewrite the comment to say they belong to the instance. Any code that relied on state persisting across instances probably needs a look, but within this class both fields are only used through the instance.

For addressId, the comment says the value lives both in the field and in the "address_id" argument set by newInstance. After the system recreates the fragment, only the arguments survive, so the field falls back to 0. In onCreate, next to reading navigate_to, I'll read getInt("address_id", addressId), using the current field as the default so it is unchanged when the key is missing. I'll also declare an explicit public no-argument constructor, since recreation goes through it. A test should pin down the new toast text when confirming with no files. It would also be worth checking that a recreated fragment keeps its address id and starts with an empty list.